The EWS client no longer builds against the request types it uses. Those types now keep their child collections (item ids, item changes, update descriptions, parent folder ids, inbox rule operations) as plain lists rather than inside separate wrapper objects. Server version information is read through a different accessor than the one the client calls. The client must compile again and build the same requests as before. Distribution list handling, contact lookup, bulk item updates and the inbox rule and version-gated operations should keep working. The Exchange 2010 SP1 (14.1) version check should keep its behaviour.

Today the client fills each collection in a request through a wrapper object. The distribution list methods call `setItemChanges(new NonEmptyArrayOfItemChangesType())` and then `getItemChanges().getItemChange().add(...)`, and the bulk item update calls the same setter and then `getItemChanges().add(...)`. They set updates through `NonEmptyArrayOfItemChangeDescriptionsType` and its `getAppendToItemFieldOrSetItemFieldOrDeleteItemField()`. Item ids for get and delete go through `NonEmptyArrayOfBaseItemIdsType`, and the contacts search builds its parent folder through `NonEmptyArrayOfBaseFolderIdsType`. These request types now expose those fields as lists, so each of these call sites no longer compiles. Each one has to hand in a list and add to that list directly.

The fix I want is mechanical. I pass `new java.util.ArrayList<>()` to each setter and call `add` on what the getter returns. I could bring back thin wrapper classes, or keep a compatibility accessor on every request type, but that would keep two shapes for the same data. I would rather follow the types as they now are. I use the fully qualified `java.util.ArrayList` so I don't have to check this file's imports for a clash with other list-like names from the schema packages. Nothing in the data changes. The same `ItemChangeType`, `ItemIdType`, `AppendToItemFieldType`, `DeleteItemFieldType` and `DistinguishedFolderIdType` objects go into the same slots in the same order.

The version guards in `createInboxRule`, `updateInboxRule` and the two item-id operations further down call `getServerVersion()`. The version data they need is reached through `getServerVersionInfo()`. I switch those calls and leave each condition exactly as it is. The inbox rule paths still test `getMajorVersionSpecified()` and `getMinorVersionSpecified()`, while the others test the versions against null. All of them throw only when major is at most 14 and minor is below 1. The message text and `getVersionInfo()` in the format call stay as they are. I should still check whether `getServerVersion()` is used anywhere else in the client, since it probably now means something else.

Response parsing needs one look. In the delete path I iterate `getCreateItemResponseMessageOrDeleteItemResponseMessageOrGetItemResponseMessage()` as raw `JAXBElement`. That accessor now returns `List<JAXBElement<?>>`, so the loop still compiles and casts `getValue()` to `ResponseMessageType` as before. The get path takes an element from the same list and casts it to `JAXBElement`, which is also fine. The inbox rule request builders are not touched here. `UpdateInboxRulesRequestType` still accepts an array in `setOperations`, so they probably keep working, but they need a check. Any code reading `getOperations()` as an array would now need the array form.

On edge cases: after `setX(new ArrayList<>())` the getter returns that same list, so adding to it lands in the request. The bulk update loop over `itemChanges` still fills the list one change at a time. If the caller passes an empty collection, an empty list is sent, which matches what the empty wrapper did before. Removing several addresses from a distribution list still puts one `DeleteItemFieldType` per address into the same update list. The order must be kept, because the indexed field paths point at specific members.

Tests should cover the wire format more than the Java shape. A request built by the add and delete member methods should serialize to the same XML as before. That means the item changes, updates, item ids and parent folder ids elements are still wrapped as the schema expects, and that depends on how the lists are annotated in the type classes. I also want a test that a server reporting 14.0 makes the inbox rule and gated item operations throw `ExchangeException`, and that 14.1 and 15.x do not. The delete-distribution-list path should still read back the response message from the typed list.